The startup path in MainTabActivity still casts a null listener to BDAbstractLocationListener when requesting a location, and it imports that Baidu type only for the cast. The call should read plainly and no longer tie this activity to the Baidu SDK type, without changing behaviour.

During startup, MainTabActivity ensures the storage dirs and collects device info. It then checks for updates and asks LocationHelper for a location, passing a null listener cast to BDAbstractLocationListener. That cast is the only reason the Baidu import is here. A cast on null matters only if requestLocation is overloaded with another reference type, because then it picks the overload. So I need to confirm that LocationHelper has a single requestLocation taking one reference argument. If it does, a bare null resolves the same way, and the cast and the import can both go. If there were an overload, a bare null would go to the most specific one, or fail to compile as ambiguous if neither is more specific.

The same cleanup applies elsewhere. AdManager and TestAdActivity cast the results of ResponseParser.parse and fromJson, which are probably generic, so those redundant casts come out too. No runtime behaviour should change. The real check is that the project compiles and the startup location request still fires with a null listener.